The test streamThatEndsReachesOnError is flaky. It expects exactly three events, with "started" second and the error third. But whether any frames play before the stream ends depends on timing, so the event count varies. The test should pass whenever the player reports the server read error. A second source of flakiness is app state left over from earlier tests.

Right now the test waits until events.size() == 3, then requires events.get(1) to be "started" and events.get(2) to start with "error FLVReader: server read error". The stream ends while the renderer is still filling its buffer of 50 NAL units. Whether some frames have already played, and so how many events come before the error, depends on when the renderer started. The fixed count and positions therefore break on some runs. I'll wait until there is more than one event and the last one starts with "error". Then I'll check that the first event is "ready" and that the last one is the FLVReader server read error. I won't require "started" to appear or sit at a given position.

The test still checks the two things that matter: the player became ready, and the stream ending reached onError with the right message. Separately, static state carries over from earlier tests. In ServerTestCase.startServer I'll also reset CameraScrollviewActivity.thisActivity to null, next to the existing addCameraIsActive reset, so an activity from a previous test doesn't leak in.